In LoginFlow, the user-info fetch and the login/registration request each store the HttpClient singleton in a local variable that is used only once before calling request. The extra variable adds noise. The calls should read more directly, with no change in behaviour.

In fetchUserInfo and in the login/register path, the code builds the params object and then assigns HttpClient.getInstance() to a local apiClient. It calls apiClient.request once with an anonymous RequestCallback<ApiResponse>, and apiClient is never used again. Because the local holds nothing, I can chain the call straight onto getInstance(). That matches how the code already uses FacebookHelper.getInstance() and GoogleSignInHelper.getInstance(). Evaluation order stays the same: getInstance() still runs before request, and the params and callback are unchanged. The other option would be a single cached field for the client. That is more than this needs, and it would freeze whatever instance existed when the field was set, so I keep the per-call lookup.

The same cleanup applies in UserManager, where a DialogResult built by DialogResult.ofConfirm() is stored only to be posted to EventBus, so I inline that too. This is pure refactoring. No new test is needed, and existing login and logout flows should pass as before. If anything is checked, it should be that request still receives the same params and callback.